The shared two-argument callback type has a name, ContentLambda2, that says nothing about what it is. It is used for fold operations, coroutine bodies, composable content and job blocks. It should get a descriptive name everywhere, including in the arc painter's direction-aware angle stepping, so the code reads clearly.

In ArcPainter, the code chooses an angle stepper from the layout direction. A StepEvaluator is used for right-to-left and an EasingEvaluator otherwise. Both are held in a local typed as ContentLambda2, and invoke is called twice to put the anchor and start angles half the total span on either side of baseAngle. The name ContentLambda2 suggests something about composable content. The interface is really a plain two-argument invoke, and ModifierChain.fold, the suspend lambdas, TypedRequest.perform and the match jobs all use it that way. I am renaming the interface itself rather than adding an alias, so there is only one name to follow.

Here only the declared type of step changes. The evaluators, their byte arguments and the angle math stay as they are. Every implementer, caller, cast and import has to move to the new name in the same change, including the Kotlin SAM-constructor call sites and the tests. Otherwise the build breaks. No test needs to assert anything new. The existing tests should compile and pass, and I would confirm that the arc angles are unchanged for both directions.